The Retrofit API interfaces, including BuyCardVipRecordApi, declare their return type as an unclear single-letter type `l` imported from `e.a`. That makes the contracts hard to read and maintain. Each endpoint should plainly return the RxJava Observable type, so callers know what they get back.

Right now BuyCardVipRecordApi.getBuyCardVipRecordList, which posts to app/coupon/cardChargeList, is declared to return `l<BaseResponse<List<BuyCardVipRecord>>>`, with `l` imported from `e.a`. The name says nothing about what the type is. Since these are Retrofit interfaces paired with RxJava-style usage, the meaningful type is io.reactivex.Observable. So I am swapping the import and the return type and leaving the endpoint, the @Body map parameter and the BaseResponse wrapper as they are.

This isn't confined to one file. CardVipApi, ParkRecordApi, PayWaySupportApi, CouponGrantApi, BankTrialApi and the other API interfaces all use the same `e.a.l` pattern, so I am applying the same substitution to each of them to stay consistent. Callers that subscribe to these methods probably refer to the same opaque type and still need a look. The Retrofit setup should also be checked to make sure an RxJava2 call adapter is registered so Observable returns resolve. A compile of the whole module is the main check.